When the in-app update download finishes in user settings, the install screen does not open the downloaded APK. The install step should open the same tellefen APK file that was just downloaded, so users can finish updating the app.

When the DownloadManager broadcast matches `aId`, the receiver builds `apfile` by passing the whole relative path "DownLoad/tellefen<version>.apk" to `getExternalFilesDir`. That method treats its argument as a directory type. It returns, and probably creates, a directory whose name ends in ".apk". So the ACTION_VIEW intent, whether it goes through `FileProvider` on N and above or not, points at a directory rather than the package. The "DownLoad" casing also probably does not match the folder the download was written to.

I will build the path as a `File` from the app's `Environment.DIRECTORY_DOWNLOADS` directory plus the "tellefen" + version + ".apk" name. I still need to check that the download request's destination uses the same directory and file name, or the paths will still differ. I also need to check that `Environment` is imported and that the FileProvider paths config covers this location. A test should confirm the URI resolves to an existing file, not a directory.